The return form has two crash paths. First, when the ordered item has several units, the customer picks a quantity from a picker. If they close that picker without choosing and press submit, the blank quantity reaches number parsing and the app crashes. Second, if the form is opened without a return attached, tapping the return-reason field crashes. The app should instead ask for a quantity in the first case and do nothing in the second.

In the submit handler, only the return reason is checked for emptiness. The comment further down notes that the order number and quantity must hold digits, because `Long.parseLong` and `Integer.valueOf` otherwise throw `NumberFormatException`. An item with a quantity above one gets its value from a picker, and dismissing that picker leaves `quantityEditText` empty. The empty string then goes straight into `Integer.valueOf`. I will add an emptiness check on `qty` ahead of the reason check. It shows the same centred short toast ("Please select the quantity") and returns, which matches the existing validation style and is better than wrapping the parse in a try/catch. I will also update the comment to say the quantity has already been checked.

Separately, `initReasonPopUp` dereferences `aReturn` without checking it. When the activity starts with no "RETURN" extra, that throws. Treating a null `aReturn` the same as a null reasons list keeps the existing "show nothing" path, so I avoid adding a new branch.

I need two tests. The first uses a stub server seeded with a line item whose quantity is 2. It opens the form, dismisses the picker dialog, clicks submit, and asserts the toast text. The second builds the activity with no extras, clicks the reason field, and asserts that no dialog appeared.